The Progress class uses the field names `fraction` and `elapsed`, but they actually hold bytes done and total bytes (or -1 when the total is unknown). Anyone reading progress code gets misled. The fields should be named for what they hold.

In PlayButtonFull.showExtractStatus, the formatted text divides `progress.fraction` and `progress.elapsed` by 1024*1024 to show MiB done and MiB total. The same two values also feed `downloadedMb` and `totalMb`, which the launch checks read. The comment has to explain that "fraction" is really bytes done and "elapsed" is really bytes total. The names fight the meaning. The writers of these fields, Dispatcher and DownloadTask, assign byte counts to them. DownloadTask sets the total to -1 when the content length is unknown. A wrong guess from a name like `fraction` could make someone treat the value as 0..1, which would silently break the thresholds.

I am renaming the fields and the constructor parameters to `bytesDone` and `bytesTotal` rather than just adding comments. The rename has to reach every reader and writer: both play buttons, both installer views, the two tasks, and TaskRulesTest. Behaviour stays the same, including the -1 sentinel. TaskRulesTest should still check `bytesTotal` and `bytesDone` after extraction. After the rename, the project compiling with no remaining uses of the old names is the real check.